The login screen has no way to continue without an account, so users who only want to browse get stuck. Also, when the server gives no answer or any failure other than 500, the progress indicator never goes away and the user sees no message. Users need a skip option, and every failed login should end the spinner and explain what happened.

In onClick, BaseLoginActivity only handles the existing buttons such as login_register. I add a case for a skip view, login_skip, that calls startMainActivity() directly, the same entry point a successful login uses. The layouts of the subclasses probably need a view with that id, and the concrete activities may need a look too. In the login result callback, showProgressLayout(false) and the server-not-responding toast run only when resultCode == 500. A timeout or a missing response, which probably arrives as -1, or any other 4xx/5xx code, leaves the spinner running with no feedback.

I could list more codes, but any list will miss some. Instead I treat everything that is neither 401 nor a success according to InfogateUtils.checkSuccessfulResponse as a failure. I exclude 401 because the branch above handles it with its own message. A test should check that -1 and 503 hide the progress and show the toast, that 401 keeps its own message, and that skip opens the main activity.